Across the codebase, callers read the static config through `contextConfigData.getStaticConfig()`, which is an explicit Java-style getter call from Kotlin. Call sites should use the idiomatic Kotlin property `staticConfig` instead. Nothing should change in what config is read or when.

In SearchSuggestionsProvider the static config is read at two points. `initHoppsClient` reads `apiUrls.hoppsSearchApi` to build the `SearchSuggestClient`, or leaves `hoppsClient` null when that is absent. The search path reads `websites.include_3p`, defaulting to false. Both calls go through `getStaticConfig()`. The store already exposes this data as the `staticConfig` property, so I change these call sites to read it directly. The sweep touches many call sites across the project. Behaviour stays identical because the property access resolves to the same value.

I keep this file's edit to a plain swap. The null handling on `hoppsSearchApi` and the `?: false` fallback stay as they are. Other files need the same swap, and some of them also carry unrelated call updates. Any remaining `getStaticConfig()` callers still need a look. A compile check is the main guard. A test could confirm that `hoppsClient` is still null when no suggestion API URL is configured.